The media pickers across the app are wired through several home-grown contract classes: image-only and video-only types, a get-content contract, an open-document contract and a sign-in contract. Maintaining parallel copies of behaviour that AndroidX already provides is a burden and makes the pickers inconsistent. The app should rely on the standard AndroidX activity-result contracts everywhere: the library sheet's image and video pickers, settings, home and login. User-facing behaviour should stay the same.

In LibraryStateHandler, the media-type branch launches imagePickerLauncher when the type is MediaType.IMAGE. Every other type launches videoPickerLauncher. Each launch passes a request that com.bumptech.glide.d_2.c builds from our own ImageOnlyType or VideoOnlyType singletons. Those launchers live on LibraryActivity, where I am re-registering them with ActivityResultContracts.PickMultipleVisualMedia and PickVisualMedia. They will then expect the standard PickVisualMedia media-type inputs, so our custom singletons no longer fit. The fix is to pass ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE and VideoOnly.INSTANCE into the same request builder and drop the two custom imports.

I am keeping d_2.c as the request builder and not constructing the request inline, so this handler changes as little as possible. Its name is unclear, though, and it still needs a look to confirm it accepts the AndroidX VisualMediaType. The branch logic stays as it is. So do the bottom-sheet dismissal after launch and its null check. The same swap is happening in SettingActivity, HomeActivity and LoginActivity, and the old contract classes can probably be deleted once nothing references them. A test should check that IMAGE launches the image picker with ImageOnly and that any other type launches the video picker with VideoOnly.